On the "all bills" list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A later failed load-more also skips a page. A refresh that comes back empty still shows the old bills. Failures should end the spinner and keep paging correct, and empty refreshes should clear the list.

Right now, in the request callbacks, onError and onFailure only dismiss the progress dialog and log. Nothing tells bill_all_list that the refresh or load-more is done, so its header or footer keeps spinning. On load-more, page has probably already been incremented before the request. A failure then moves the next attempt past the page that never loaded. In the success branch for a refresh, setAdapter() runs only when data comes back. An empty result leaves the old mAllBillList on screen.

I'll add one helper taking isRefresh and call it from both failure callbacks. For a refresh it calls refreshComplete(). Otherwise it calls loadMoreComplete() and decrements page. I still need to confirm that page is incremented before loadMore sends the request, so that the decrement is correct. For an empty refresh with an existing allBillListAdapter, I'll reset mAllBillList to a new list and pass it to setDataChanged, rather than rebuilding the adapter. A test should check three things: a failed refresh stops the header, a failed load-more stops the footer and retries the same page, and an empty refresh leaves the list empty.